The code that draws the player's cutting trail is hard to read. The variable that moves each line end to the centre of a piece is called `pTemp`, which says nothing about what it holds. One of the eight line coordinates also works out the same half-piece value inline instead of using that variable. Anyone reading the code has to check that the mixed forms agree. I want the trail drawing to read clearly and to use one obviously named offset throughout. Where the trail appears on screen must not change.

`paint_playerCut` draws a polyline through the cut vertices in `game.player.cutWay`, plus one last segment from the newest vertex to the player. Every end point is computed as the field origin plus the cell index times `pieceSize`, plus an offset that puts the point at the centre of the cell. The field setup sets that offset to `pieceSize >> 1`. The comment says that with a piece size of 3 this gives 1. The offset lives in a field named `pTemp`, which is initialised to -1. The name reads like scratch storage, not a fixed geometric value.

Inside the loop, the y of the start vertex uses `(pieceSize >> 1)` directly, while the other seven coordinates use `pTemp`. After setup the two are equal, so the output is the same. But a reader has to stop and confirm that, and a later edit to one form could quietly skew only the vertical start of each segment. I'll rename the field to `halfPiece` so the name states its meaning. I'll also have all eight coordinates use it, which removes the odd inline expression. I prefer this over the opposite fix, writing `pieceSize >> 1` everywhere. Caching the value once in setup keeps these long drawLine calls shorter, and it keeps one place where the value is defined.

One small difference needs checking. Before setup the field still holds -1, whereas the inline expression always gave the real half-size. If `paint_playerCut` could ever run before the setup code runs, that one coordinate would now use -1 too. I need to confirm that painting only happens after the field dimensions are computed. That is probably so, since `fieldX` and `fieldY` would be wrong just as much otherwise. The comment above the method names the variable, so it must be updated along with the declaration, the setup assignment and every use in the drawing code. I should also search the rest of the class for any other reference to the old name.

A test, or a manual check, should confirm the trail pixels are unchanged. With piece size 3, each segment's end points should land at cell index times 3 plus 1, plus the field origin, on both axes. The final segment should run from the centre of the player's cell to the centre of the last vertex.